The child detail activity does not build against the current module layout. It still imports the detail-attach listener, drawable ids, the play statistics type and the number parsing helper from the old shared child core packages. It also uses field names, the page's spm url and the TTS callback, that no longer match what the activity gets from its surroundings. The activity should compile against the app-side equivalents and keep its behaviour: the same "from" parsing with a fallback of 0, the same page-stats setup, the same spm reporting, and error text spoken through TTS.

The activity mixes two worlds. Most imports already come from the app packages (app.detail.callback, app.analytics.ut, app.core.context). A handful still point at shared.child.tv.core: DetailAttachListener, DrawableIds, PlayStatistics and NumberUtils. Those are the references that break, so I am replacing each with the app-side counterpart rather than bringing the shared core back as a dependency. The other files moving in the same direction support this. AdCache and FontInitJob now hash through StringUtils2.md5, and the settings cache task switches to ResultCallback. The shared helpers are being retired across the codebase, not only here.

Most of the swaps are one for one. DetailAttachListener now comes from app.detail.callback, next to the other callback interfaces the activity implements. DrawableIds comes from app.childmode.res. For the "from" argument in the preload route handler I use StringUtils2.parseIntOrDefault with the same default of 0. The comment above it still holds: a missing or unparsable value falls back to 0. I should confirm that StringUtils2's version treats null and garbage the same way NumberUtils did, and does not throw on either. The page statistics type changes from PlayStatistics to PlayTimeStats, both for the public pageStats field and for the return type of initPageStats.

One point needs care in initPageStats. It casts pageStats to PageLoadStats and then sets the page key. That cast has to stay legal with the new declared type. PlayTimeStats and PageLoadStats both live in app.analytics.ut, so PlayTimeStats is probably a supertype or interface that PageLoadStats implements, but I need to check that before relying on it. The early return when pageStats is already set, and the null check on stats, stay as they are.

The field renames are the other half. The page key and the "spm-url" entry in the report map read spmUrl today. showError passes ttsCallback to TtsManager.playWithListener. Probably these members are now named pageSpmUrl and ttsListener on the base activity or in this class's own declarations. I will point all uses at those names. I also need to search the rest of the class for other reads of spmUrl or ttsCallback, so that nothing is left half renamed. The empty-text guard in showError stays, so blank errors are still not spoken.

Tests should confirm that route args with from missing, non-numeric or valid produce 0, 0 and the parsed value. A second call to initPageStats should return the same instance. The page key and the "spm-url" value should both equal pageSpmUrl. showError should reach TtsManager with the listener only when the text is non-empty. Beyond that, a clean build of this module is the real check that no shared core import is left in the activity.